The server list adapter's row-binding code is harder to read than it needs to be. Every findViewById result is cast explicitly even though the call can infer the view type. The row container and the lock icon carry vague names like con and iv1, which say nothing about what they hold. This is a readability cleanup only: the group and child rows should look and behave exactly as they do now, with the same highlighting, lock visibility, click handling and focus settings. The code should just be easier to follow for whoever touches it next.

In getChildView, the adapter inflates server_item_child when no convertView is recycled. It looks up the RelativeLayout, the flag ImageView, the location TextView and the lock ImageView, each with an explicit cast. It sets the background to the selected or normal drawable by comparing server.id with AppSettings.selectedServer.id. It sets the view id, attaches the activity as click listener, and shows the lock or makes it INVISIBLE depending on AppSettings.showLocks. getGroupView follows the same pattern for server_item_group. Nothing is broken. The casts are just noise, and the names con and iv1 force a reader to scroll back to their lookups to learn what they are.

I'll drop the casts on findViewById and let the generic return type infer the target. That relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm that before relying on it, since an older compileSdk would stop the build. I'll rename con to row in both methods, because it is the row's background container. I'll rename iv1 to lockView, since it is the lock icon. I'm keeping iv and tv. They are local and obvious next to their lookups, and renaming everything would bloat the change for little gain.

I'm deliberately not touching anything semantic. The getDrawable(int) calls stay as they are, even though a context-aware variant exists, because swapping them could change theming. The ClassCastException-prone cast of this.activity to View.OnClickListener stays too; it is a real runtime cast, not a redundant one, and the comment beside it explains why. The INVISIBLE-versus-GONE choice for the lock is documented and stays. So does the assumption that selectedServer is non-null while binding. The matching cleanups in the API client and the server list class are the same kind of tidy-up, folding temporaries and renaming wServers and temp. They don't interact with this file.

Since behaviour must not change, a test should pin down the bound views for both row types. For a child row, it should check the flag, the location text in debug and non-debug modes, the selected versus normal background for the selected server's id and another id, and lock visibility and drawable with showLocks on and off. For a group row, it should check the icon and text. The same assertions should pass before and after, and the build must compile cleanly without the casts.